The connectivity check that runs before the elevation download stores its result in a flag called "online", yet a true value makes the UI show the internet error and skip the startup map. The names and the bare number hide what is checked. The code should say plainly that it detects a missing connection.

Right now run() in ConnectivityCheckThread compares AppUtils.getNetworkType(...) with the literal 1 and calls the result online. It passes that value to ElevDownloadPostRunnable, which keeps it in reloadFlag. When the flag is true, the runnable calls showInternetErrorDialog; otherwise it may open the map at startup. So a variable named online is true exactly when the error path runs, and reloadFlag says nothing either. The alternative the name suggests is inverting the value so it really means online. That would flip which branch runs, and the runnable's own comment ties the flag to the error path. I would rather keep the logic and fix the meaning.

I'll call the flag noConnection in both the thread and the runnable. I'll compare against AppUtils' named no-connection constant instead of 1. I still need to confirm that this constant is 1, so that behavior stays the same. While I'm in the runnable, I'll replace the value1/value2/value3 constructor parameters with real names. A test should check two cases. With no network, the error dialog appears and onMapPressed is not called. With a network and the startup-map setting on, the map opens.